The recent-calls adapter in RecentsMainActivity names its row views editName and editDate, even though they are TextViews bound to R.id.txtName and R.id.txtDate. The "edit" prefix wrongly suggests editable fields. The names should match the widget type and layout ids, so the code reads clearly and matches the naming cleanup elsewhere.

In getView, the adapter inflates recent_view_item when needed. It looks up two TextViews, txtName and txtDate, but stores them in locals called editName and editDate. It then fills the name from mContacts keyed by the destination number, falling back to "+" plus the number, and fills the date through sdf. The only problem is the misleading names. Behaviour is fine. I rename the locals to txtName and txtDate, after the ids they are found by. That is better than a generic name like nameView, because the ids already give the naming scheme and other activities are getting the same kind of cleanup.

This is a pure rename inside one method, with no scope clashes, so nothing else has to change. The view inflation, the contact-name fallback and the date formatting stay exactly as they are. No new test is needed. A check that the list row still shows the contact name, or "+number" when there is no match, plus the formatted date, is enough to confirm nothing moved.